Our code/name JSON deserializer only handles real enums that implement ICodeNameEnum. Code/name constant classes (subclasses of ACodeNameConstant) have no enum constants, so a request body carrying one of those values as {"code": ...} cannot be read back into the object. It also breaks for collection-typed fields, such as a List of enum values, because it looks at the wrong type. We want both enums and these constant types to deserialize from their code, whether they appear as a root value, a plain field or elements of a collection. Unknown codes should still be rejected.

Today CodeNameEnumDeserializer extends JsonDeserializer<ICodeNameEnum>. It reads the tree, takes node.get("code").asInt(), and loops over type.getRawClass().getEnumConstants(), casting each one to ICodeNameEnum and comparing codes. For an ACodeNameConstant subclass, getEnumConstants() returns null, so the loop fails before it ever compares a code. The declared return type also excludes anything that is not an ICodeNameEnum.

There is a second problem in createContextual. It prefers property.getType() and falls back to ctxt.getContextualType() only when there is no property. For a List<SomeEnum> field, the property type is the List and not the element type, so the raw class is the collection. As far as I can tell, ctxt.getContextualType() already holds the type being deserialized at this point: the root type, the field type, or the element type. So I will use it every time instead of adding more special cases.

For constants I will widen the deserializer to JsonDeserializer<Object>. When ACodeNameConstant.class.isAssignableFrom(clz), I get the candidates by calling a static getList on the class through Spring's ReflectionUtils, and otherwise I fall back to getEnumConstants. Each candidate's code is read through whichever interface it implements. The getList convention is an assumption I still need to check. findMethod searches superclasses, so a subclass that only inherits getList gets the inherited one, which may not list its own constants. Because I pass null as the target, the method has to be static. A subclass with no getList at all would make findMethod return null and the call would fail with an unclear error. Each constant subclass needs checking for this. A missing "code" field still produces a NullPointerException, as it does now, and unmatched codes still throw IllegalArgumentException("Unknown enum code: ...").

Tests should cover four things. An ACodeNameConstant value in a request body should map to the right instance. A List of enum values should deserialize element by element. A root-level enum should still work. An unknown code should still be rejected. It is also worth checking how this deserializer is registered, because the generic type change may affect the registration call.